The account status model reports its fixed account state using a value from the coverage-pass type, which belongs to the review/coverage domain rather than to accounts. Anyone reading the status object, its string form or its hash sees an account field tied to an unrelated concept. That invites confusion and couples the account model to review code for no reason. The account state should come from the account-state enumeration, still fixed at ACTIVE. Equality, which ignores the state, must stay unchanged, and the string form should still begin with the accountState entry.

Right now CentralAccountStatus never stores an account state. The constructor, equals and toString each bind a local coveragePass to CoveragePass.ACTIVE. In the constructor and in equals that local is never read. hashCode seeds its chain with CoveragePass.ACTIVE.hashCode() * 31. toString opens with "CentralAccountStatus(accountState=" and appends that same constant. So the class describes an account's state with a value from a type that, going by names elsewhere such as ReviewCoveragePass and insertCoveragePass, belongs to the review schedule domain. The value is constant, so nothing is wrong at runtime. The problem is the meaning: the label says accountState, but the type says coverage pass, and the account model picks up a dependency it should not have.

The fix I want is narrow: point every one of these references at AccountState.ACTIVE. I will confirm that this enumeration exists with an ACTIVE constant and that nothing else expects this class to expose a CoveragePass. I could add a real accountState field, but that would change equals, which is meant to ignore the state. It would also change the constructor signature that callers use. Keeping the state a fixed constant preserves the existing contract: equals compares only the stored fields, and hashCode and toString still include the fixed state. I'll keep the local name coveragePass in the constructor, equals and toString. Renaming it is cosmetic, and it does not affect behaviour. The class comment and the inline comments in hashCode and toString need to name AccountState.ACTIVE so the documentation matches.

On edge cases, the nullable handling must not move. userId, latestEntitlementExpiry and publicUid are compared through NullChecks.areEqual and count as 0 in the hash when null. phoneMask, serverTime and pendingReferralNotifications are still used directly and must be non-null. The seed of hashCode changes from one enum constant's hash to another's. Enum hashCode is identity-based, so the numeric value was never stable across runs anyway. All that matters is that equal instances still hash equally, and they do, because the seed is the same constant for every instance. The text after accountState= now comes from AccountState.ACTIVE's string form. That is probably just "ACTIVE", but I should check whether the enumeration overrides toString.

Beyond this file, I need to check that imports resolve and whether any other code relied on the old CoveragePass reference. Callers reading toString output in logs or tests should be checked for expectations about the accountState text.

A test should build two instances with identical fields and assert that they are equal and have equal hash codes. It should also assert that changing any one compared field, including a null versus non-null optional string, breaks equality. Finally, it should pin down that toString starts with "CentralAccountStatus(accountState=" followed by AccountState.ACTIVE's string form, then lists the fields in declaration order with phoneMask included.